When the current editions finish loading, the configuration wizard should reliably show its first step, the favorite teams screen, in the container. Today the completion callback keeps its own lifecycle bookkeeping and silently skips in several cases, so it is hard to reason about when the first step appears. The callback should be simple and predictable.

Right now `onLoadCurrentEditionsTaskCompleted` returns early in three cases: when a `destroyed` flag set in `onDestroy` is true, when `isFinishing()` is true, or when `findFragmentById(R.id.container)` already returns a fragment. Only if none of these apply does it replace the container with `FavoriteTeamsFragment.newInstance(FIRST_SECTION_NUMBER, CONFIG_WIZARD_FRAGMENT_CALLER)` using `commitAllowingStateLoss`. The container check means that anything occupying the container stops the first step from appearing. I still need to look at `onCreate` to see what it may put there. The flag and its `onDestroy` override exist only to support the first check.

I plan to drop the flag, the `onDestroy` override and both early returns, so that each completion replaces the container with the first step. Before doing this I need to confirm how the loader's lifetime relates to the activity. If the callback can still reach an activity that has been destroyed, committing a transaction there would probably throw. After a rotation, a restored step would also be replaced by step one. A test should check that after a completed load the container holds a `FavoriteTeamsFragment` built with section 1 and the wizard caller key.